Sharing an image sometimes fails to write the file, yet the share still goes ahead with a missing or partial image, and the output stream can stay open. Separately, when no interstitial ad is configured, a stale back-pressed state survives navigation and affects later screen changes.

Right now the share path opens a FileOutputStream, compresses the bitmap, then flushes and closes it inside a plain try. If compress or flush throws, close never runs. The catch only prints the stack trace and then falls through to the FileProvider URI and the share intent, so an incomplete file gets shared. I'll switch to try-with-resources so the stream always closes, and return from the catch so nothing is shared without the image. This matches how the other share paths will bail out when their copy fails.

In the ad-dispatch method, the final branch with no AdMob and no AppNext interstitial just calls startActivity. isBackPressed is probably cleared only in the ad branches, likely in their close callbacks, so here it stays set and a later navigation acts as if back had been pressed. I'll reset it to false before startActivity in that branch. A test should check that a failed write starts no share, and that a no-ad navigation leaves the flag false.